The services (便民服务) screen shows wrong tiles. Sometimes a child group appears as a tile. Sometimes the grid throws when the adapter's count no longer matches its list. The list shared with the banner loses entries while the grid draws. Also, a tile whose web address was parsed as the text "null" or as an empty string does not open the second-level list. Only top-level groups should show as tiles, in the server's order, and the banner should see every entry.

Right now `setData` stores the caller's list as is, and every `getView` call prunes it in place. It removes any group whose `getParent_Id()` is not the text "null". The forward loop removes at index i and then moves on, so when two children sit next to each other the second one survives. The list also shrinks after `getCount` has already been reported, so `position` can point past the end. The activity reads the same list for the banner, so it loses its children too. I'll do the filtering once, in `setData`, into a new `ArrayList` holding only the top-level groups. The caller's list stays whole, and the count stays stable between `getCount` and `getView`. I'll treat a null input as empty. I won't fix the removal loop by walking backwards, because that would still mutate the shared list and still draw inside `getView`.

The click handler only tests `getWap() == null`. Parsed data probably carries an empty string or the literal "null", so I'll use `CheckUtils.isEmptyStr` there. That helper probably needs a check to confirm it treats the text "null" as empty. A test should confirm three things. First, the grid shows exactly the top-level groups in server order. Second, the banner still appears. Third, a tile with a wap opens its page, and one without opens the children list with request code 0.